The add-card details screen no longer builds against the reworked shared fragment helpers. String lookup, field-readiness checks and the API error callbacks have new call shapes, and error codes handed to the error callbacks may now be null. The screen still uses the old forms. It needs to compile again and behave exactly as it does today: the header title, live validation of card number, holder, CVV and expiry, re-validation on resume, and the mapping of error codes to inline messages. A missing error code must be handled without crashing.

Right now the screen calls the shared helpers in their old, free-standing form. The header title and the three inline error messages go through getStringCustom with the fragment passed in explicitly, either as this or as this@FAddCardDetails inside the apply blocks. Field validation calls isCardFieldReady and isFieldReady with the view as the first argument, followed by the validator lambda and two nulls. This happens inside each validateOnTextChanged callback and again in the resume block that re-checks every field before isFormReady. The callAPI error lambdas pass their argument straight into requireActivity().longToast and handleErrors.

The shared helpers are being reshaped. getStringCustom now resolves against the fragment it is called on, and the field-readiness checks are called on the view itself. The error callback's code is now a nullable String. FEditBankingDetails already uses binding.vCableNumber.isCardFieldReady(validator = ..., error = null, errorTarget = null), and FTopUpOutcome already calls getStringCustom with only the resource id. This screen has to match those shapes or it won't compile.

For the readiness checks I'm moving the view into the receiver position and keeping the remaining arguments positional: the validator, then two nulls. The banking screen's named arguments show the order is validator, error, errorTarget, so positional nulls still land in the same slots they did before. The validateOnTextChanged calls here pass two positional lambdas. The other screen names them validator and thenRun, and the order is unchanged, so I can leave these calls as they are. Inside the apply blocks, getStringCustom(error.textForError) still resolves against the fragment even though the receiver there is the TextView. I should confirm that holds and that the TextView has no conflicting member.

For the nullable error code, I'm applying orEmpty() at each call site rather than widening handleErrors to accept String?. That matches FEditBankingDetails, which does ErrorCode.findError(errorCode.orEmpty()), and it keeps handleErrors' contract simple. I still need to check what ErrorCode.findError returns for an empty string. It should fall to whatever default branch handleErrors already uses for unknown codes, not throw. The card-providers toast has a similar edge case: a null message becomes an empty toast. That's visible to the user but harmless, and it's the least surprising choice until the helper itself provides a fallback message.

Nothing else in this file depends on the old forms as far as I can tell. The card provider lookup, the Conekta token path and the isFormReady logic all stay as they are. Other screens are being moved at the same time, for example the TopUpConfirmationDialog listener, FTopUpSchedule's header and dialog arguments, and FManualTransferDetails. Any code in this screen that touches those APIs, such as the configHeader call, still needs a look. The configHeader call here uses positional arguments, so the parameter renames on that side shouldn't affect it.

A test should pin down behaviour rather than syntax. Resuming with restored text in all four fields should still enable the submit button through isFormReady. The invalid card number, unsupported provider, invalid holder name and invalid CVV codes should each put the correct message and the Error style on the matching info view. An error callback that delivers a null code should reach handleErrors without crashing and end up on the unknown-error path. The header title should still show the add-card string.